TextInputView cannot be used on its own. Its constructor passes no context to the layout, and nothing ever creates the edit text behind its hint and text accessors, so calling any of them fails. It should be a usable input view built from a real context.

Today the protected no-argument constructor calls the RelativeLayout constructor with null, so the view has no context. mEditText is never assigned in this class. setHint, the text clearing, and the other accessors all dereference it, so they throw unless a subclass fills the field first. The doc comment says exactly this. That leaves every subclass owning a detail the base class should own, and the null context is a problem in its own right.

I will have the constructor take a Context and pass it to super. It will build the EditText from that context and add it as a child. That way the field is set before any accessor can run, and the comment can just say the accessors work on that edit text. The other way would be to keep it as it is and have subclasses assign the field. That keeps the trap in place.

Every caller or subclass that uses the no-argument constructor has to pass a context now, and those call sites still need a look. A test should build the view with a real context and check three things: setHint reaches the child EditText, clearing leaves empty text, and the view has the edit text as a child.